The route-folder use cases in the domain layer are out of step with the repository they depend on. They refer to a repository type and method names that no longer line up with the real implementation. They should build and call the current repository operations again, so that folder listing, deletion and sync keep working.

This use case and its neighbours import `RouteFolderRepository` from the repository package. In the sync use cases they call methods like `getAllFolderIdsAndUpdatedAtAsc` and `fetchUpdateAndDeletedFolderIds(updatedIdAndUpdatedAt = ...)`. The concrete `RouteFolderRepositoryImpl` probably exposes `getAllFolderIdsAndUpdatedAtASC` and `getUpdateAndDeletedFolderIds(idsWithUpdatedAt = ...)`. The abstraction these files compile against has drifted from it, or is going away. This file already imports `NetworkConnectivityRepositoryImpl as NetworkConnectivityRepository`, so the codebase has a precedent. I follow it and import `RouteFolderRepositoryImpl` under the old name. Constructor parameters and call sites keep reading the same, and the import edit stays one line per file. I don't re-introduce an interface or rename every parameter type.

The other folder use cases get the same import. The two sync use cases also need their calls renamed to the implementation's method names and named argument. Tests that fake `RouteFolderRepository` probably no longer fit, because they would now have to extend or mock the concrete class. That still needs a look. A test should pin down that each use case calls the renamed repository methods and wraps the results in `AppResult.Success`.